The level observer does not build. It imports a runnable helper from a package that no longer provides it. Its click and start handlers refer to task classes by names that resolve to nothing. Its Glide image request uses a cache-strategy constant and request calls that do not exist. The observer needs to compile again and behave the same way: level start, clothes clicks, preset clothes, the title's hint dialog, and cached, non-animated image loads.

Today the observer imports RunnableAction from tasks, which is probably gone now that the runnable lives in app.task2 as ActionRunnable. Its body also uses the names ClothesImageLoader, ClothesSelectTask, HomeTipView and BannerAdRegistry for the work done on level start, clothes click, preset clothes and the title click. Those names don't match the real classes in app.game.syvinex. The Glide chain calls X and W and reads E.p_2.d, and the meaning of all three is unclear. Rather than rewrite the handlers, I'll keep the names the body already uses. I'll import the real classes under import aliases: GameSetupCoroutine, LoadSelectedClothesCoroutine, ClothesMapCoroutine and SyviNexClickHandler. RunnableAction becomes an alias for ActionRunnable.

For Glide, I'll add a private object E whose p_2.d is DiskCacheStrategy.RESOURCE, the fourth of Glide's declared strategies. I'll also add private RequestBuilder extensions: X forwards to diskCacheStrategy, and W forwards to dontAnimate. Keeping these private matters because ElementAdapter and MineDexActivity each define their own private X and W, and RateGiftDialog its own private X. RateGiftDialog also stops importing E.p_2, so my top-level E must not leak out of this file. A test should pin down that the observer's image request uses the resource cache with no animation, and that each handler dispatches to the intended coroutine class.